The remote-host constructors on the generated proxy classes name their credentials parameter `authinfo`, all lowercase. The rest of the codebase uses camelCase names. The parameter should read `authInfo` everywhere, including the matching `@param` javadoc tags. That makes the signatures consistent and easier to scan. Behaviour must not change.

In `IStereoCameraProxy` there are two host-binding constructors. The public one takes `clsid`, `host` and `authinfo` and calls the superclass with this interface's own id, "1a8927bc-9f9a-44ba-a921-3c3ac1aa476c". The protected one takes an explicit `iid` and passes everything straight up. The parameter name `authinfo` breaks the camelCase convention. The same spelling appears in many sibling proxies, such as `ISxAnimationEnvironmentProxy`, `ILineSymbolProxy` and the data-graph proxies, and in `ScaleLine`, including its javadoc. So I'm fixing it across all of them, not only this file.

Java parameter names don't affect callers or binary compatibility, so I rename `authinfo` and its uses in the `super(...)` calls and in `ScaleLine`'s `new IScaleBarProxy(...)` call. The type, throws clauses and IID strings stay exactly as they are. I won't add wrappers or deprecations, because nothing external binds to a parameter name. Where javadoc names the parameter, as in `ScaleLine`, the `@param` tag has to change too, or doc lint will flag it. `ILineSymbolProxy` also uses `object` for a parameter that the other proxies call `obj`, so I'll align that while I'm there. No new test is needed; a clean compile and the existing constructor tests passing unchanged are enough.